The weather-guidance branches of the settings registry's dynamic and starter setting lookups wrap their results in casts that do nothing, which adds noise and probably draws redundant-cast warnings. The goal is to drop them without changing what either lookup returns.

In getDynamicSetting and getStarterSetting, when the requested class is exactly LibraWeatherGuidanceDynamicSetting or LibraWeatherGuidanceStarterSetting, the registry asks the weather guidance handler for its setting and passes it through ObjectStore.castOrNull with settingClassType. That result is then cast again to T. Since castOrNull takes the target Class<T>, it probably already returns T, so the outer cast is redundant. I'll check castOrNull's signature to confirm it is generic in T. If it returned Object, removing the cast would fail to compile.

I'm keeping castOrNull rather than returning the handler's value directly. It is what turns a mismatched type into null instead of an exception. The exact-equality check stays as it is, so subclasses still fall through to the super lookup. A test should pin down three things: the handler's setting comes back for the exact class, a subclass request reaches the base lookup, and a null from the handler is returned as null.